The method in TopListDialog that lists cards sold on a given day is hard to read. Its calendar variable is called instance, its two range bounds are called time and time2, and the hour is set through the bare number 11, so a comment has to explain what 11 means. Anyone reviewing the date handling has to decode all this first. I want the method, its filter callbacks and its comments to say plainly what each value is, with identical behaviour: the same range query and the same day timestamp for the filtered path.

Today loadCardsSoldOnDate gets a Calendar called instance and sets it to the given date when one is passed. It then calls set(11, 0) and keeps the result as time, and calls set(11, 23) and keeps the result as time2. Those two dates go to getCardsSoldBetween on the version DAO, both when the dialog opens and again in onFilterCleared. onFilterApplied passes time to DataUtils.toUtcDayMillis to build the day timestamp argument. The comments already explain that only HOUR_OF_DAY changes, so minute, second and millisecond come from the input date, or from the current time when the date is null. The problem is only readability. The magic 11 needs a comment to decode, and time and time2 do not say which end of the range each one is.

I plan to rename instance to calendar, time to start and time2 to end. I will replace 11 with Calendar.HOUR_OF_DAY, which is the same field, so the calls behave identically. The names start and end fit the existing javadoc, which already describes a range and contrasts the filtered path with it. I am not going to change the method's behaviour here. The range starting at 00 with the input's minutes and ending at 23 with those same minutes is a separate correctness question. Changing it would change which cards appear, so it needs its own task and tests, and I don't want it hidden inside a rename.

Both anonymous callbacks capture these locals, so each use inside onFilterApplied and onFilterCleared has to follow the rename. The variables stay final so they can still be captured. The comments need the same update. The javadoc should talk about start..end and the day of start. The inline comment should name HOUR_OF_DAY instead of "field 11", and its 14:37:12 example should use start and end. The comment in onFilterApplied should refer to start.

Because nothing should change in behaviour, a test only needs to confirm that. For a fixed date such as one at 14:37:12, getCardsSoldBetween should receive 00:37:12 and 23:37:12 of that day. The filtered path should pass toUtcDayMillis of the start date. Clearing the filter should repeat the same range query. A null date should still fall back to today in both paths.